The screen reached from "查看全部N条评论" on a reading detail page should show every comment as soon as it opens. Today it probably does not fill in by itself, and its pull-to-refresh may stay stuck spinning so that a later pull does nothing. The "我的录音贴" list in notes likely has the same problem. The wanted outcome is that both lists load on open and leave refresh idle afterwards, so later pulls still work. It matters because users who tap to see all comments expect to see them without extra steps.

In CatalogueJobsTest, r7WriteCommentThenListShowsIt does the whole comment flow inline. It taps "写评论", opens AddCommentActivity from the next started intent, sets a 3-star rating and fixed text, taps complete, waits for the activity to finish, and feeds RESULT_OK back to the detail page. The new scenario needs that flow five times. So I pull it into a private helper, comment(Activity, String), that takes the text. The existing test then just calls the helper with "声音清楚" and checks the same line, "好评率50%|写评论|小明妈妈|声音清楚|".

For the all-comments scenario, I post "第1条" through "第5条" on one detail page. Then I go back through main, tap "小熊很忙" and open a fresh detail page, so nothing left over from the earlier page affects the result. The detail page shows "第5条" near the top. The "查看全部6条评论" link is probably further down the RecyclerView inside PullToLoadView, so I scroll to the last adapter position before tapping it. The count of 6 in the link implies one comment already existed. I expect that is the "孩子很喜欢" entry, so the test checks that it appears alongside my five.

On the all-comments screen I want proof that the list loaded on its own. Seeing both the newest ("第5条") and the oldest ("第1条"), each followed by a 2026 date, shows real rows came in, not a placeholder. The subtler check is the SwipeRefreshLayout that wraps the RecyclerView. If the first load is started by forcing the refresh indicator on, and nothing turns it off, isRefreshing stays true and the layout may ignore the next pull. So the test asserts it is false after loading. That pins down the behaviour the user feels, not how the first load is started. The actual fix in the all-comments screen and in PullToLoadView still needs a look.

NotesJobsTest gets the matching check for "我的录音贴": after tapping it, the screen should show "我的", "小明读书会", "阳光一班", "001" and "小兔子乖乖" with no pull. That suggests the same load-on-open behaviour is shared between the two lists, and both tests should pass once it is fixed.